The gang test covers the main flows well, but several refusal and read-only paths still have no coverage. These include joining a gang without an invitation, creating a gang without enough money, listing gangs and asking for gang info as an outsider, naming an unknown gang, and demoting an officer. We want these paths pinned by tests, so that messages and rank rules don't drift unnoticed.

The BandesTest scenario already has Emile found "Renards", invite Gaston and let him join. It checks that only the chief promotes, that an officer can't exclude the chief, and that the chief must hand over leadership before leaving. What it never checks is an outsider. I'll use Hector, who has no invitation, and have him try to join Renards and create "Fauves" without the 2 000 $ in his purse. Then he runs /bande liste, where Renards must show 3 members and 0 chunks, and /bande info. Info should accept a lowercase name ("renards"), print "3/20 membres : " and not reveal the loot ("Butin") to a non-member. An unknown gang should answer "Bande inconnue.".

Rank handling also lacks its reverse path. I'll have Emile demote Fanny after her failed attempt to exclude him and expect "Fanny est désormais membre.". Then I'll confirm that she has really lost her rights: her attempt to exclude Gaston must fail with "rang suffisant". If the command set is missing any of these messages, such as the missing-invitation text or the hidden loot in info, that probably needs a look in the gang command code too.